The chat message list still depends on APIs the rest of the chat module is moving away from. A shared room card opens the live room through the old live-start helper and not through the app's shared screen routing. The long-press copy dialog is reached through a call that the dialog no longer offers under that name. Custom message payloads are parsed against a generic custom-message type that now takes no type parameter. The adapter should build and behave as before: a share card with the enter-room instruction opens the room, a long press on a text bubble offers copy, and an unparseable custom payload still shows the gray fallback.

Today the adapter's share-card click checks whether `shareInstruct` contains "hihi:enterRoom" and then calls `LiveStartHelperNew.enterLiveActivity` with a `LiveStartConfigBuilder` carrying the card's `roomId`. The friend list fragment is switching that same call to `ScreenLinks.enterRoom`. Room entry should go through one routing point, so I'll make the same swap here and keep the builder and the contains check exactly as they are. The text bubble's long-press calls `ChatCopyDialog.show`. The dialog's entry point is now `showCopyDialog`, in the same way `ChatDialog` moved to `startChat`, so I'll rename the call and leave the arguments (context and `item.extra.toString()`) and the `true` return alone.

For custom messages I parse `customElem.data` as UTF-8 into `CustomMessage<*>`. The new presenter helpers declare `TypeReference<CustomMessage?>`, which implies `CustomMessage` is no longer generic. So the local becomes `CustomMessage?` with a matching anonymous `TypeReference<CustomMessage>`. I'll leave the try/catch unchanged: on failure it still sets the `gray17` background and prints the stack trace. When the custom data is absent the function still returns early and skips the resend-button update below. That behaviour is described in the comment, and I'm not touching it.

The import of `LiveStartHelperNew` goes and `router.ScreenLinks` comes in. `LiveStartConfigBuilder` stays imported because it is still used. If any other use of `CustomMessage`'s type argument exists further down this adapter, it still needs checking. A test should do three things. It should feed a share payload whose instruct contains the enter-room string and check that `ScreenLinks.enterRoom` gets that room id. It should check that a payload without the string does nothing. It should check that malformed JSON leaves the gray background and no crash.